DraftStoreTest can fail or behave oddly when it runs after the screen tests. Screens from earlier tests still collect the draft stores, so work that its writes post to the main looper can be lost when the looper is reset. The suite should stay stable whatever the test order.

DraftStoreTest writes to DraftStore and to related stores through the shared application context. Screen tests, such as ReportABugTest, leave composed screens behind that keep collecting those stores, so each write here posts work to the main looper for those screens. Robolectric resets the looper between tests. If that posted work is still queued when the reset happens, Compose dispatches are probably dropped, and later tests see stale or broken state. ReportABugTest now also seeds the live draft through DraftStore.setDraftValue before it builds a screen, which probably makes this overlap more common.

My fix is to drain the looper at the end of every test in this class. I add an @After method that calls the existing settle() helper, so the queued work runs while the screens can still take it. I chose cleanup after each test over a change to every write site because every test in this class writes to the stores. A useful test runs the screen tests and DraftStoreTest in one JVM and checks that no dispatch fails.